A floating overlay built on BaseFloatingView comes back empty when it is shown again after being removed: the content is created only once, and nothing puts it back once removal has taken it out. Showing, hiding and showing again has to bring the same content back. Callers outside the class also need public ways to do what is now only protected or missing: attach and detach the window, find views inside the content without searching every time, switch whether the window takes touches or lets them pass through, set its full position, size and gravity, and move it without changing its size.

ensureContentView returns at once when contentView is already set. Only the first successful createContentView result is added as a child. remove() does some work before it calls mFloatingWindowManager.removeView(this), and that work probably takes the content view out of this container. If so, the next show() finds contentView non-null, returns early, and the window has nothing in it. I want to keep the content instance rather than inflate it again. Inflating again would throw away the subclass's state, and it would also break any cached view lookups. So when contentView exists, I check its parent and call addView only if the parent is null. That guard matters, because adding a view that still has a parent throws. With the check, a plain second show() without a remove() in between stays harmless.

The public API is mostly thin forwarding. attach() and detach() call show() and remove() rather than copying their bodies, so subclass overrides of show() still run. updateTouchable forwards to the protected setWindowFocusable. setWindowLayout sets gravity and then goes through setViewPosition, and by default it keeps the current gravity. updatePosition passes the existing width and height from mWindowLayoutParams, so it only moves the window. findCachedView stores the result of findViewById in a SparseArray keyed by id. Because the content view is now reused across remove and show, those cached references stay valid.

A test should cover show, remove, show: the content must be a child exactly once, it must be the same instance, and no exception may be thrown. Two show() calls in a row must not add the content twice. updatePosition must leave width and height as they are. setWindowLayout without a gravity must leave the gravity unchanged, and with one it must apply it. Repeated findCachedView calls with the same id must return the same instance.